The random-timing screen does not build. Its two requests, one that saves a random timing coupon and one that uses it, depend on an HTTP client, a callback type and an image loader from packages the rest of the app does not appear to use. Sibling screens in the same area are being moved back onto the OkHttp utility library and the app's own `app.util` helpers. This screen should compile and make the same requests against that shared stack, with the same behaviour: token header, encrypted JSON body, and a decrypted response parsed the same way.

Right now `RandomActivity` imports `http.HttpClient`, `callback.HttpCallback` and `utils.ImageLoader`. Both network methods build a request with `HttpClient.postString()`, then set the url, a `token` header, the body `TempJson` (the JSON payload encrypted with `EncryptUtil.encryptByType` under `API_SECRET_STR`), a JSON media type and the context tag. They handle the reply in `onSuccess(String response, int id)`, which decrypts with `decryptByType` and hands the result to Gson. The logic is fine. The trouble is the types it names. The sibling activities being fixed alongside, such as `ModifyNameActivity` and `Gen2LockTimingLockActivity`, are moving to `com.zhy.http.okhttp.OkHttpUtils` and `StringCallback`, and to `app.util.ImageLoader` and `LogUtil`. That suggests the older packages are not what the build resolves.

The smallest fix keeps the builder chain and swaps what it is built on. `OkHttpUtils.postString()` takes the same `url`, `addHeader`, `content`, `mediaType`, `tag`, `build` and `execute` calls, so the request is built just as before. `StringCallback` names its success hook `onResponse(String, int)`, so both anonymous callbacks need that method renamed. The decrypt-then-parse body inside it stays the same. I could write a thin adapter that brings back `HttpClient` and `HttpCallback`, but the other screens are dropping those names, not keeping them. One library across the module is easier to maintain.

There are two things to check while I'm here. `StringCallback` also needs an `onError(Call, Exception, int)` override. Whatever error handler each callback has now has to match that signature, or the file still won't compile. Also, `ImageLoader` under `app.util` probably exposes the same calls this activity makes, but each call site still needs a look. Encryption calls here already use `encryptByType`/`decryptByType`, so they need no change, unlike in some sibling files.

For verification, the module must compile. Then a manual or instrumented check should show that both the save and use requests still carry the `token` header and the encrypted body, and that a response decrypts and parses into the same model as before, with the same branching on its state.